The line-based searches in the comments results panel miss matches at the edges of the text. A "starts with" search does not find a term at the very beginning of the comments. An "ends with" search does not find a term on a last line that has no trailing separator. The "does not contain" and "matches" searches never examine a final line without a separator, and can wrap back to the start instead. Every line, including the first and last, should be searchable, so that results are complete and predictable.

In selectStart the code looks for endLine + currSearchString in commentsString. The first line has no separator in front of it, so a term at index 0 is never found. selectEnd has the mirror problem: it looks for currSearchString + endLine, so a term at the very end of text that lacks a trailing separator is missed. selectNotContainsOrMatches has two related faults. When no separator follows currIndex, it resets currIndex to 0 and searches again, which silently jumps back to the top. Inside the loop it breaks as soon as lineEnd <= 0, so a last line with no separator after it is never tested.

The simplest fix for the start and end searches is to search a padded copy of the text. I prepend endLine for selectStart. Because the indexOf result is then shifted by one relative to commentsString, I subtract 1, accept -1 as a hit, and let the existing currIndex++ step over the virtual separator. A miss yields -2 and still fails. Searching the padded text from currIndex starts one character earlier in real terms, which is harmless. For selectEnd, appending endLine needs no index adjustment. I prefer this padding to special-casing index 0 or the end of the text, because it keeps one indexOf call per search.

In the line walk, a missing separator should mean the line runs to commentsString.length(). The loop should stop on currIndex >= commentsString.length(), not on lineEnd. One consequence is that text ending in a separator yields no empty trailing line, because currIndex reaches the length and the loop breaks. The doc comment also needs updating so it no longer describes wrapping. Tests should cover a term at the start of the first line, a term at the end of an unterminated last line, a non-matching final line without a separator, and a search with no match at all.